The click listener for the send-message button on the contact screen is written against short, unclear single-letter names: b0.i.b.e.C, t.p, controller.c(), d(...), the destination field k_3, and fragment.F()/C()/R(). A reader cannot tell from these what the code does, and the names tie the file to internals that the rest of the contact-us code is moving away from. The listener should use the normal public AndroidX Navigation and Fragment APIs and keep exactly its current behaviour: the destination guard against double taps, the offline check and message on the fragment path, and no connectivity check on the navHostView path.

Today the listener picks a NavController in one of two ways. If fragment.navHostView is set, it gets the controller from that view and navigates with action_sendMessageFragment2_to_fragmentAuth2, but only when the current destination's id (k_3) is R.id.sendMessageFragment2. Otherwise it takes the fragment's own controller and checks for R.id.sendMessageFragment. It then checks connectivity with ConnectionUtils.isOnline on the application context, passing null if the context is null. When offline, it shows internetError through the activity if the activity is still there, and returns either way. When online, it navigates with action_sendMessageFragment_to_fragmentAuth.

The names are the only problem. The sibling listener and SendMessageFragment are already switching to readable APIs such as getContext, getActivity, getCurrentUser and a Kotlin Lazy delegate, so this file should match. The mapping I'm assuming is b0.i.b.e.C to Navigation.findNavController(View) and t.p to NavHostFragment.findNavController(Fragment). controller.c() becomes getCurrentDestination(), k_3 becomes NavDestination.getId(), and d(id, null, null, null) becomes navigate(id, args, options, extras). For the fragment, F() is getContext(), C() is getActivity() returning FragmentActivity, and R(int) is getString(int). I keep the four-argument navigate call with explicit nulls rather than the one-argument form, so the call stays clearly the same.

The edge cases have to survive unchanged. A null destination still means no navigation. The destination-id guard still stops a second tap from firing the action again once navigation has started. A null context still reaches isOnline as null. A null activity still skips the message but blocks navigation. The navHostView path still makes no connectivity check. I'm also leaving in place the second controller lookup inside each branch instead of reusing the local controller, because changing it isn't needed for this.

Imports need updating: add FragmentActivity, NavDestination, Navigation and NavHostFragment, and remove the b0.v imports. A test should check several things. Navigation happens only when the current destination id matches. On the fragment path, being offline triggers showMessage and no navigate call. A missing activity skips the message and still returns. The navHostView path navigates without checking connectivity.